Several generated view-binding classes, including the garage fragment binding, look up their views through id holders named R.ViewId, R.ViewIds and R.id_2 rather than the standard R.id. The spelling even differs from file to file. These references probably don't resolve against the app's generated R class, so the bindings can't be built or used. Every binding should use the ordinary R.id view ids for its layout. Each binding's behaviour must stay as it is: views are found in the same order, and a missing view is still reported by its own id.

In FragmentGarageBinding, the bind logic sits inside a labeled block called missingId. For each view it first assigns the view's id to the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The break leaves id holding the value of the lookup that failed, so whatever follows the block can name the first missing view. According to the comment, sixteen lookups run in field order. Every one of them currently reads its id from R.ViewId, for example R.ViewId.btnAddCar and R.ViewId.srl.

The problem is the holder name. Android puts view ids in the nested id class of R. I don't know of anything in R that would declare ViewId, so these references probably don't compile. The other binding classes show the same thing with different spellings. FragmentPassportAddressesListBinding uses R.ViewIds, ItemServicesBinding uses R.id_2, and most of the rest use R.ViewId. Why the names diverge is unclear. What matters is that three inconsistent spellings exist where there should be one.

One option is to make those names resolve, either by declaring holder classes that mirror the ids or by aliasing them somewhere. I don't want to do that. R is generated from the resources, so anything layered on top of it would have to be kept in sync by hand. It would also keep three spellings alive for the same thing. The straightforward fix is to point every lookup at R.id, using the same member name it already uses. Nothing else in the method needs to change: the view types, the null checks, the break, the comments and the ordering all stay.

A few cases need care. The RecyclerView field is rvCars, but its id is rv_cars. The member name has to stay rv_cars, and I shouldn't "tidy" it to match the field, or it would point at an id the layout probably doesn't declare. ivBills and, in another binding, squareIcon are typed as SquareIcon. A view of a different type under those ids would still throw ClassCastException, and this change doesn't affect that. In the passport addresses binding, the emptyContentGuideline lookup is optional and never sets id. It still needs its reference switched to R.id, and the fact that it can never be the reported view should carry over. The lookup order has to be preserved everywhere, because order alone decides which id gets reported when several views are missing. Examples are tvText before tvTitle in the notification tab binding, and tvSubtitle before tvTitle in the scheduled maintenance binding.

Beyond the files I'm touching, I need to search the whole project for R.ViewId, R.ViewIds and R.id_2. Other bindings or hand-written code may use the same broken holders, and any leftover would keep the build failing. I also need to check that each referenced name, rv_cars included, actually exists as an id in the matching layout. If one doesn't, switching to R.id would just trade one unresolved symbol for another.

For tests, the first thing to confirm is that the module compiles. Beyond that, a bind test for the garage layout should inflate it and check that all sixteen fields are non-null, and in particular that rvCars is the RecyclerView with id rv_cars. A second test should bind a root where one view is absent and check that the error names that view's id. A third should remove two views and check that the one earlier in the lookup order is reported. The same two-missing check would be worth repeating for the notification tab and scheduled maintenance bindings, whose comments spell out which view wins.